The control-center service no longer fits with the rest of the app. It depends on notification and preview helpers that are being dropped, and it uses field and method names that the panel, the music controller and the other control-center views no longer use, so the classes do not build together. On Android 8.0 exactly, the service never creates its notification channel before going to the foreground. Newer Android versions also reject its recording receiver registration. The service should build against the current control-center classes and should start and show its ongoing notification on every supported version.

Today the service builds its foreground notification with a custom NotificationBuilder and ConfirmCallback actions. It creates its channel through G_2, whose purpose is unclear, and only does so when SDK_INT is greater than O. It decodes wallpapers through PreviewActivity.decodeBitmap, reads settings through preferenceHelper.sharedPrefs, and keeps most of its state private. Those members are windowManager, trackInfo, listenerController, wallpaperView, overlayView, the wallpaper bitmaps, handleAction and removeOverlayViews. Its names are dataList, posX and posY, lightBitmap and darkBitmap. The classes around it have moved on. MusicController now sets trackInfo.title, artist and playing, and reads ctrlService.wallpaperView with its mainPage, settingsPage and showed. ControlPanel is now in app.controlcenter.ui and imports prefs.PreferenceHelper. So the service has to expose its state under the names those callers use.

I will publish these members directly and give the Java-facing ones @JvmField: isBlur, wallpaperView, wallpaperBitmap, blurredWallpaperBitmap and the companion's instance. Java views can then read them as plain fields, with no getters in between. I will rename dataList to actionItems and posX and posY to xPercent and yPercent. They keep loading the same "pos_x" and "pos_y" keys, so stored settings still apply. The panel calls move to the new names too: createWindowParams, showed, batteryReceiver and rssiReceiver. So do the floating-bar calls: windowLayoutParams, overMargin and the view's own context. The placement arithmetic stays the same.

For the notification, I'll use NotificationCompat.Builder and NotificationCompat.Action. They cover everything the custom builder did: title, ticker, text, small icon, content intent, priority -2, ongoing, and the hide and show actions. The channel is built directly with the "channel_control_center" id that the builder uses, at IMPORTANCE_MIN to match the minimum priority. The version check becomes >= O. With > O, API 26 got a channel-bound notification with no channel behind it, and startForeground can fail there. Wrapping the old helpers is not worth it, since they are being removed.

The recording receiver is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Recent platform versions require an explicit export flag on dynamic registrations. The start and stop recording actions are probably sent from inside the app, but I still need to confirm that no external sender relies on them.

Some smaller points. preferenceHelper is lateinit, and nothing in onCreate set it before, so I'll construct it first thing in onCreate. That puts it ahead of any later use, such as loadWallpaperSettings from onStartCommand. AppUtils.readWallpaperFile and MyApplication.instance now look nullable to Kotlin, so I'll assert them with !!. That only holds if readWallpaperFile returns an empty string rather than null when nothing is stored. I need to check that, because the existing != "" check is what keeps the previous bitmaps. Bitmap decoding moves to ActivityCompanion.decodeBitmap. Since the light and dark paths are still decoded together, that behaviour is unchanged.

A test should start the service on an API 26 device and on a recent one. On both, it should check that the channel exists, that the ongoing notification carries the two actions, and that nothing fails when going to the foreground. It should send the update-data, update-wallpaper and wallpaper-type intents and check that actionItems and wallpaperType refresh. It should broadcast the two recording actions from within the app and confirm the receiver sees them. It should also change media metadata and check that trackInfo.title and artist update, and that the panel pages refresh.